Mid-roll ads are not covered by any player check. The existing checks cover a product played from its detail page, with its pre-roll ad, beats and play-next, and a live channel with timeshift. Some ad breaks arrive through a VAST wrapper that points to the real inline ad. When such a break plays partway through an episode, the app must report the impression to both the wrapper and the inline ad. If either report is missing, the ad partners undercount. We want this behaviour guaranteed for a mid-roll that comes through a wrapper.

Today the player job tests cover two paths. One plays a product from its detail page with its pre-roll ad, beats and play-next. The other plays a live channel and toggles timeshift through the timeshiftButton and TimeshiftControl. Nothing plays into a break in the middle of an episode. Nothing checks what happens when the ad response is a wrapper rather than an inline ad. A wrapper carries its own impression, separate from the inline ad's. A player that follows the wrapper to the inline ad and fires only the final impression would still look fine to the existing pre-roll test.

I want a scenario where the catalogue gives product s2 an "ads" entry of "mid". I'd rather not add a fixture that every other test would have to ignore, so I restart the stub server with a catalogue tweak applied only for this test. I stop it in a finally block so later tests get the default catalogue back. The test plays episode s2-1-1 under "Polévky". The break sits in the middle of a 25-minute episode, so I let playback run up to 14 minutes waiting for "vast:impression mid-s2-1-1". Then I require "vast:wrapper-impression mid-s2-1-1" as well. That assertion is the point of the test: both impressions, not just the inline one.

Other pieces probably need work and still need a look. The host has to restart the server with a catalogue transform and hand back the StubServer. The stub has to serve the "mid" break as a wrapper that resolves to an inline ad. The player's event log has to record wrapper impressions under their own name. If the player does not yet fire the wrapper's impression, it has to start doing so.